When getPathTo cannot find the named entry on the class path, it falls back to the working folder. A program started from some other folder, such as a boot script, then looks for its resources in the wrong place. It should fall back to the folder holding the program's own jar or classes.

Today getPathTo walks the class path entries looking for fileName, either as an entry itself or as a file inside a class path folder. On a match it returns that folder with a trailing separator. On no match it returns user.dir. That is only right when the process was started from the install folder. A launcher or a child JVM started elsewhere gets the caller's folder instead. The program's own location is a steadier guess than that.

I'll ask NGetFilePath's protection domain for its code source location and turn the URL into a File through toURI, so escaped characters such as spaces are handled. Its absolute parent is the folder that holds the jar, or the folder above the classes tree. Some class loaders give no code source, and some locations are not file URIs. Since getCodeSource() can return null, I catch broadly and then fall back to user.dir as before. A null parent also falls through. Tests should cover a name that does not exist and expect the code's parent folder, and a name that does exist and still get its own folder. The doc comment needs to state the new fallback order.